Once a project is opened in the voice recorder studio, there is no way to get back to the project list. The picker only appears when the app decides to show it, for example on first launch. After that, a user cannot create a second project, switch to another one, or reach rename, delete and trash without leaving the app. The studio header needs a visible "Проекты" control that brings up the project list. Picking or creating a project from that list should return straight to the studio with that project open.

Today VoiceRecorderScreen chooses what to render with a `when`. It shows a loading state, then ProjectPicker when `showProjectPicker` is true, and otherwise Studio. `showProjectPicker` comes from outside. Opening or creating a project probably clears it, so the user lands in the studio and stays there. Studio's header row holds only the project name and later controls, with nothing that leads back. The existing projects test even says so: the studio has no way back to the picker to create a second project.

The smallest fix is local UI state in VoiceRecorderScreen, a `projectsOpen` flag held with rememberSaveable so it survives rotation. The picker branch then fires on `showProjectPicker || projectsOpen`. I could push this into the view model or uiState instead. But the decision to show the picker there seems tied to whether any project is open, and returning to the list is purely a navigation choice, so it belongs with the screen. Studio gets an `onShowProjects` callback and stays unaware of the flag. A rounded FolderOpen IconButton at the start of the header row, with content description "Проекты", makes the button reachable by tests and accessibility tools.

The edge cases are about closing the list. Creating or opening a project has to reset `projectsOpen`, or the picker would stay up over the newly chosen project. I wrap the `onNewProject` and `onOpenProject` lambdas passed to ProjectPicker so they clear the flag before delegating. Rename, delete, restore, permanent delete and clear cache keep the user in the list, so they pass through unchanged. One open question is what happens if the user deletes the currently open project while the list is up. The outer state probably sets `showProjectPicker` then, and the OR keeps the picker visible either way. There is no explicit "back to studio" without choosing a project. Reopening the current project covers that, though it may be worth a look later.

The test should create "Альфа", tap "Проекты", then create "Бета" through the picker. It should then assert three things: "Бета" is shown exactly once, "Новый проект" is gone (the picker closed), and the repository holds "Моя запись", "Альфа" and "Бета".